The guests and activity pager in the reservation screen currently belongs to the hosting activity instead of the tab fragment that shows it. Its pages should be created, kept and destroyed together with that fragment's view. Otherwise page fragments outlive the screen and can touch views that no longer exist.

Right now GuestsPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. That means the page fragments are attached to the activity's fragment manager and follow the activity's lifecycle, even though the pager sits inside GuestsAndActivityTabFragment. When the user leaves the tab fragment, its view is destroyed but the pages stay registered with the activity. When the user comes back, stale or duplicate pages can show up. I want the adapter to take a FragmentManager and a Lifecycle and hand them to the matching FragmentStateAdapter constructor. The host then passes childFragmentManager and viewLifecycleOwner.lifecycle. I use the view lifecycle rather than the fragment's own lifecycle because the pager lives inside the view. The sibling GuestsAndActivityPagerAdapter needs the same treatment at its call site.

Even once the pages are scoped correctly, a list diff can still finish committing after the page's view is gone. So GuestAndActivityListFragment should return early from onActivityListSubmitted and onGuestListSubmitted when _binding is null, before it calls updateEmptyState. A test should check that going to the tab, leaving it and returning does not crash. It should also check that the page fragments live in the tab fragment's child fragment manager and not in the activity's.